The Payload230 class comment points to a "written TournamentOptionsData in PrivateTournamentScreen" name. That reference says nothing about the packet and ties the doc to another class's naming. The comment should describe only packet 230 and its layout, the way the sibling payload docs do.

Payload230's Javadoc says what packet 230 (message 1459) carries and gives its layout. That is the registration time as a long in ms, the registration period as an int, check-ins, table and player counts, the player, blind and ante RuleOption lists, tables with their seat choices, and buy-backs. It also says a read error is printed and what was not read stays empty. Mixed into the first sentence is a parenthetical naming TournamentOptionsData in PrivateTournamentScreen. It describes nothing about the bytes and only couples this doc to the screen's own naming. Payload233 has the same kind of aside ("written JoinStatus in PrivateTournamentScreen"), so I am dropping both together to keep the packet docs uniform.

The fix is only to delete the parenthetical and reflow the paragraph. The layout description and the note on read errors stay word for word, so no code or behaviour changes. Nothing needs a test. I will still check that no other payload docs keep similar screen references.